The text field's label and placeholder animations need the standard motion scheme's springs, chosen by motion token: fast and slow spatial, default, fast and slow effects. Right now there is no shared way to turn a token into its spring, so these transitions cannot pick the motion they should use.

The text field code asks SharedUtils for one AnimationSpec per MotionToken, passing the Composer. It gets FastSpatial for the label progress and FastEffects and SlowEffects for the placeholder. The TransitionSupport helpers then animate with whatever spec comes back. SharedUtils has nothing yet that answers this. I am adding a switch over MotionToken. FastSpatial maps to SpringSpecs.bouncySpring, SlowSpatial to gentleSpring and DefaultEffects to snappySpring. FastEffects and SlowEffects become new SpringSpec instances with a first argument of 1.0f and a second of 3800.0f and 800.0f, probably a damping ratio and a stiffness. The default branch, which covers DefaultSpatial, returns smoothSpring.

The composable reads no locals for this, so the Composer parameter is kept only to match the call shape. A fixed switch is enough; I don't need a themed lookup. The two effects cases allocate a fresh SpringSpec on every call, which is fine for now. A test should check that each of the six tokens maps to its spring, including the exact values for the two effects springs.